The settings screen has two robustness gaps. When a saved settings file is unreadable, for example truncated or not a valid serialized stream, opening it leaks the underlying file handle. When external storage is unavailable, listing saved settings files crashes. Both cases should fail cleanly: no leaked file handle, and an empty list instead of a crash.

Right now `openSettingsStream` builds the anonymous `ObjectInputStream` subclass directly around `new FileInputStream(path)`. The `ObjectInputStream` constructor reads the stream header at once, so a corrupt or empty file makes it throw an `IOException`. When that happens the caller never gets a stream to close, and the `FileInputStream` stays open. I'll hold the `FileInputStream` in a local variable, build the filtering stream inside a try block, and on `IOException` close the file and rethrow. That keeps the exception behaviour callers already see. I'm not using try-with-resources because the stream has to stay open on success. The class whitelist in `resolveClass` stays the same.

In `listSettingsFiles`, `getExternalFilesDir(null)` can return null when external storage isn't mounted, and `dir.exists()` then throws a NullPointerException. Adding a null check leaves `res` empty, which matches the existing "directory missing" path. Tests should cover two things: opening an empty or garbage file throws and leaves no open descriptor, and listing with no external dir returns an empty list.